The timeline dump in StreamTimeline sorts its entries through an unclear helper call, jdt.y(jfo.a.a(...)), that says nothing about what it does. ResultMapper3 and its sibling classes are moving from the in-house Function2 to Guava's Function. The sort should read plainly and work with that shared interface, and the printed order must stay the same.

Right now the dump builds its sorted list by passing ResultMapper3.PAIR_SECOND_FIELD through jfo.a.a and then through jdt.y along with the entries. The code comment says the entries come out ordered by the sort key taken from each pair's entry, but the calls themselves are hard to read. ResultMapper3 is becoming a Guava Function, so I can say the same thing with Guava directly. Ordering.natural().onResultOf(PAIR_SECOND_FIELD) orders the pairs by that key, and ImmutableList.sortedCopyOf builds a sorted copy without touching the input list.

Guava's sort is stable, so entries with equal keys keep their input order. I should still check that the old helper also sorted by natural order, with no null handling or reversal. The loop only reads the sorted list, so an immutable result is fine. Natural ordering throws if a key is null or not Comparable, so I need to confirm that PAIR_SECOND_FIELD always returns a comparable value. A test should feed unsorted entries and assert that the dump prints them in key order, with the "..." gap markers in the right places.